The test harness repeats the same steps in several places: gathering the Compose semantics nodes of a shown root, and handing a link to LinkHandlingActivity to get the screen it starts. Each copy can drift, so tests should share one behaviour for both.

Today composeNodes in AppStart runs frames(), then walks the view tree. For each shown ViewRootForTest it calls measureAndLayoutForTest, as a display frame does before the next draw, and walks unmergedRootSemanticsNode recursively with a local walk. That needs an opt-in to ExperimentalComposeUiApi. Separately, openLinkedScreen and linkToScreen in two helper files each build LinkHandlingActivity with an ACTION_VIEW intent that uses main as context, call setup, then open(nextStarted(...)). I am moving the per-root semantics walk into semanticsNodes(view) and the link step into a one-argument openLinkedScreen(link), and turning the old helpers into thin delegates.

The per-root helper must keep the measure-and-layout call and the unmerged tree, otherwise node lists change. It also has to carry the experimental opt-in, since composeNodes no longer needs it. composeNodes still calls frames() once and still recurses through child ViewGroups, so only shown roots count, as before. The main argument to the two link helpers becomes unused. Callers such as openAccount still call mainLoggedIn() first, so login still happens, though the intent's context probably changes and needs a look. Tests should check that composeNodes returns the same nodes as before. They should also check that a link such as norriviagames://user_profile/account opens the same activity through both helpers.